When a process is launched without waiting for it to complete, as the pipeline manager launcher does, nothing reads the child's stdout or stderr. A child that writes a lot of output can fill its pipes and stall indefinitely, and its output never shows up in our console. Fire-and-forget launches should echo the child's output the same way waited launches do, without keeping our program alive after its own work ends. Separately, if the wait on a child is interrupted, the call currently reports success. It should report failure and keep the thread's interrupt status intact.

Today `startProcess` sets `result = true` once the process starts. Only when `waitToComplete` is set does it spawn the two anonymous reader threads that echo stdout and stderr with the "OutPut >" and "Error >" prefixes, and then block on `process.waitFor()`. When the caller does not wait, both pipes are left unread. The child then depends on the operating system's pipe buffer. Once that fills, the child blocks on its next write and never gets further, and its output is lost to us. `startPipelineMGRProcess` is documented as fire-and-forget, so that path is probably the one exposed. The second problem is in the single `catch (Exception e)`. An `InterruptedException` from `waitFor` lands there after `result` is already true, so the method returns true. It also swallows the interrupt flag.

My approach is to always start the two drain threads and only make the `waitFor` and exit-code check conditional on `waitToComplete`. I could send the streams elsewhere instead, by discarding them or inheriting the parent's descriptors. The code already has a prefixed echo that users of the console output probably rely on, though, and reusing it keeps both modes behaving the same. To do that I keep references to the threads instead of calling `start()` inline, so I can mark them as daemons when not waiting. Otherwise a long-running child would keep reader threads alive, and they would hold the JVM open after the caller is done. When waiting, they stay non-daemon as before. I also add a dedicated `InterruptedException` catch ahead of the generic one. It re-asserts `Thread.currentThread().interrupt()`, logs through `GPRException` like the existing handler, and sets `result` to false. The Javadocs on both methods need updating: output is now read in the non-waiting case, and an interrupt now yields false.

There are edge cases to accept. With daemon readers, output the child writes after our JVM exits, or just before it exits, may never be printed. The child itself is unaffected apart from losing its reader, and whether it then sees a broken pipe probably depends on the platform. In the waiting case, the existing comment still holds: readers run independently of `waitFor`, so some output may still print after the method returns. Null arguments still return false without launching, and a failed start still keeps false.

Tests should cover four things. First, a non-waiting launch of a child that writes well beyond a typical pipe buffer still runs to completion. Second, its lines appear with the expected prefixes. Third, the reader threads are daemons when `waitToComplete` is false and not when it is true. Fourth, interrupting the calling thread during a waited launch returns false and leaves the interrupt flag set. The existing behaviour should also hold: a nonzero exit code gives false when waiting, and a non-waiting call returns true.